In the local book chapter-splitting code, the variable holding the cut point for oversized chapters is named `endzero`. The name suggests a zero byte or terminator, yet the loop searches for a newline. It should get a clear name that matches its meaning, with no change in behaviour.

When a chapter section's remaining length exceeds maxChunkLength, the code begins at start + maxChunkLength and advances a byte index until buf holds a newline or the index reaches len. It clamps that index to len, records a Chapter whose startPosition is position + start and whose finishPosition is position + that index, then subtracts the consumed span from remain and moves start up to it. The surrounding comment already explains that the cut falls at the first newline byte and that the newline opens the next section. The variable is called `endzero`, which points a reader toward NUL terminators even though nothing here looks for zero.

I'm renaming it to `end` because it is simply the exclusive end of the current chunk, which lines up with `start`. I'm keeping the bounds check, the clamp and the newline comparison exactly as they are. Every use of the variable lives inside this block, so nothing else needs editing. Existing splitting tests should still pass, and they should give the same finishPosition values around newline cuts and at the end of the buffer.